ConfigurationRepository and the user repository expose their settings through one- or two-letter method names such as w(), P(), B() and A(). Tests and presenters that call them are hard to read and review. Give these methods descriptive names that say what each returns, and keep behaviour unchanged.

Today the settings test overrides ConfigurationRepository's w() and P() to force the CCPA and do-not-sell rows to appear. It checks the auto-download toggle through userRepository.A(). The KDoc on the interface tells a reader that w() is the CCPA value, P() the do-not-sell value and A() the auto-download preference. The same letters run through AboutPresenter and ResourceConfigurationRepository. So the interface itself needs renaming: getCcpaValue, getDoNotSellValue, getTermsOfServiceUrl and so on. The user repository interface gets a real name too, with getAutomaticallyDownloadIssues in place of A(). Readable names that sit on top of the short ones would only duplicate the surface.

The rename has to reach every implementer and caller in one go. That includes ResourceConfigurationRepository, AboutPresenter, AccountFormPresenter's reference to the user repository type, and this test's anonymous override built with `by` delegation. Anything still overriding an old name will fail to compile, so further callers probably need a search. Behaviour must not move. The test should still show the California privacy row only when the CCPA value is non-empty, and the auto-download toggle should still flip the stored flag and log action_enable_auto_download.